A pest control request raised the way a partner actually raises it (from the service's landing page, for themselves, at the office address picked on the map) should offer the service's add-ons and then list its vendors with the right distance to each. Today the only check builds the request by hand and stops at the add-on screen. It never exercises the address, stage, date and slot steps or the vendor list. The distance shown for a vendor depends on how the picked point's coordinates are stored, and a swapped latitude/longitude would quietly put every vendor at the wrong distance.

The current test, pestControlRequestOffersTheAddOnsOfTheService, makes a CreateServiceDataModel itself, sets the service type id to 15 and launches SelectAddOn with the "data", "refresh" and "type" extras. It then checks that the first add-on is "Wood borer treatment" and that there are two. That proves the add-on screen reads a request correctly, but only one shaped the way I guess the pest control form shapes it. Nothing checks what the form really hands on, and nothing goes past the add-ons to the vendors, where the location matters.

The location is where I expect trouble. The residential address listener writes plotCoordinates.geoCoordinates as longitude, then latitude. Its comment even gives "72.8, 19.0" as the example. At the same time it stores plans.latitude and plans.longitude separately. Anything that reads geoCoordinates as "lat, lng", which is the usual order, would place the plot somewhere far from the office. Vendor distances would then be wrong even though every screen looks fine. I'll flip that to latitude first and fix the comment to match. Whether the pest control form and the other address paths build their coordinate string the same way still needs a look, and any that do should change with it.

Rather than patch the hand-built request, I'll drive the whole flow. I log in a partner with no stage saved yet, so the stage screen shows its epics, and save the office address at 400001 with its map point. Then I open LandingActivity with serviceID 15 and the name "Pest control", tap register now, and choose to raise the request for myself. On PestControlGetDetailsActivity I pick the office from the address sheet, fill in the name and plot area, and pick a stage. After that I choose tomorrow's date and the ten-to-twelve slot, and continue. Each next screen comes from Jobs.started on the previous one, so the extras are whatever the app really passes. That makes the old CreateServiceDataModel import unused, and I need imports for LandingActivity and VendorSelectionActivity.

There are a few awkward spots. The address sheet needs a phone-sized screen, so the test runs with the w360dp-h780dp-xxhdpi qualifier. The sheet's home address loads asynchronously, so I wait until it starts with "400001" before tapping the home card. The stage screen is started for a result. I wait for its epic adapter, choose index 1 in both the epic and stage lists, press update, and wait for it to finish. Then I feed its result code and intent back to the form by hand. The date picker needs the main looper idled before the slot toggle is tapped. All of the waits use Jobs.until with the same 30 limit the add-on wait already uses.

The existing add-on assertions stay as they are: the first add-on is "Wood borer treatment" and there are two. Then the test presses continue on the add-on screen, waits for VendorSelectionActivity's vendorDetailModelList to fill, and checks that the first vendor is "Shield Pest Care". It also checks that the first row's vendor_persona_distance reads "16.1 kms away".

That distance text is what pins the coordinate order. With longitude and latitude swapped the plot lands elsewhere and the figure changes, so the test guards the fix and not just the screens opening. Checking the rendered row, and not only the model, also covers how the distance is formatted.